The bundle activator hard-codes the host that the realtime client service connects to and passes it in when the service is built. Where the service connects should be the concern of the factory that builds it. The activator should only create and start the service, with no host of its own.

Today the Activator holds a private constant for the realtime client host, "localhost", and passes it to RealtimeClientServiceFactory.createRealtimeClientService. That puts connection detail in the bundle's startup code, which has no real reason to know it. I want the factory to decide the host itself, so I change the call to the parameterless createRealtimeClientService() and drop the constant. Making the host configurable from the activator would only spread the same knowledge further.

The factory signature has to change to match. The factory must keep supplying a host to the client, probably the same local one, so the connection behaviour stays put. I also need to check every other caller of the old one-argument method. The start order stays as it is: the service is still started before the injector exists. A test should check that a service built through the factory with no argument still targets the expected local host.